When a user opens a deal from their deals history and then presses back, they should land on the deals history again, with its history list showing. Nothing checks this today. The only coverage of the deals page is about being opened from the restaurant page's deals tab. I want a test that pins down this back-navigation path so that a regression, such as the history screen coming up empty, gets caught.

The existing test class covers only one entry point. A deals page is built from an intent that the restaurant navigator produces, and the test checks that the fragment in R.id.fragmentHolder receives res_id 42 and source "source_res_page". Nothing checks what happens when the page is opened with the deal-history source and the user goes back. The page probably starts the history screen when it is left in that case. If the intent it fires were wrong, or the history activity failed to attach its fragment, nothing here would notice.

I'll add a test in the same file. It builds the deal intent through DealsPageActivity.Launcher.buildIntent with res id 42, deal id "d1" and source "source_deal_history", keeping the flag values used in the call. It then calls onBackPressed and takes the next started activity from the Robolectric shadow. Rather than only comparing the intent's target class, I'll launch DealsHistoryActivity with that exact intent and idle the main looper, so that any posted fragment transaction runs. Then I'll assert that R.id.fragmentHistoryHolder holds a DealsHistoryPageFragment. This end-to-end check proves the back intent really produces a usable history screen, not just the right component name.

No production code changes. I need imports for assertTrue, DealsHistoryActivity and DealsHistoryPageFragment, and I'll update the class comment to mention the history. One thing to watch: if back does not start an activity, getNextStartedActivity returns null. The history activity would then be built with a null intent, and the test would fail in a less obvious way.